The scan menu has no way into lift evaluations. Maintainers can see labels, messages, tasks and records for their company's lifts, but cannot reach the evaluations that users leave on those lifts. We want a 评价 card on that menu that opens the evaluation list, so staff can fetch, handle and reply to evaluations from the app.

QRcodeActivity builds `cardList` from `ItemCard` entries. Some entries are conditional, such as the one behind `showTask`. The grid's click listener picks the target screen by comparing the tapped card's text in an if/else chain, not by its position. So I only need to do two things. First, add a card with `card_icon_evaluate` and the label 评价. I put it unconditionally next to the other always-present cards. Second, add a branch that matches the same label and starts `EvaluateTaskActivity`. Because dispatch is by text, the new card shifts the positions of the cards after it without breaking their handlers. Switching on position would be fragile, given how many cards depend on flags.

The label branch passes no extras. The verification branch sets "index" to "scan", but the evaluation list loads locally and refreshes from the server, so it doesn't depend on a scanned code. The drawable and the manifest entry for the new activity still need checking. A test should log in, open the scan menu, and find the 评价 card by its text rather than a fixed index. After clicking it, the test should assert that `EvaluateTaskActivity` is the next started activity.